The app can't be pointed at a single local test server. The AWS service client always builds its Cognito credentials provider against the real identity service. I want one test option that sends every backend to a local server, Cognito identity calls included, so tests can run without reaching live services.

Today DPAWSServiceClient builds a CognitoCachingCredentialsProvider directly from the request's context, identity pool ID and clientRegion, and stores it in credentialsProvider. Interceptors built earlier keep the provider they were handed. The provider talks to the real Cognito identity endpoint, and nothing here lets a test redirect it. Other places in the app (S3 sync, the 3D resource manager, Pinpoint) are moving to the shared LocalServerSetting.cognito helper. This client needs the same treatment so that no Cognito traffic escapes the local server.

I could pass an identity client with an overridden endpoint inline here. Calling the shared helper is better because the rule stays in one place: with the option unset, it returns exactly the provider we build now, with the same three arguments. When the option is set, the provider's identity calls go to the local server. A test should pin both cases. Unset means the behaviour is unchanged. Set means the identity client's endpoint is the local base URL. The other clients this class builds probably also need the aws() endpoint override, and that still needs a look.